The "show more" toggle on a message row depends on the row position captured when the row was bound. That position goes stale if the list changes without a full rebind, and then the wrong message expands or collapses. Tapping should always toggle the message actually shown in the tapped row.

In onBindViewHolder, the click listener on showMoreLayout closes over the bound position and flips messageList[position].isExpand. The existing comment admits this only holds because notifyDataSetChanged rebinds every row after each toggle. Any future move to finer notifications, or any insert or remove that doesn't rebind a row, would leave the captured index pointing at another message. I want the listener to read holder.adapterPosition when the click happens, so it always reflects where the holder sits now. If it returns RecyclerView.NO_POSITION, which can happen during a pending layout or removal, the click should do nothing rather than index into the list.

I'm keeping notifyDataSetChanged for now. Narrowing it to notifyItemChanged is a separate step. The stale comment has to be reworded so it describes the new behaviour. A test should tap a row after the list shifts, without a full rebind, and check that the message shown in that row is the one that toggles.